The forgot-password flow's screens still send their initial load through the old per-screen "Action.Load" types. The three screens should move to one consistent naming for their view model messages, so that each screen's first data request reads as an intent to fetch that screen's data.

Right now ForgotPasswordScreenDestination opens a LaunchedEffect, sends ForgotPasswordAction.Load(country) on forgotPasswordViewModel.intent, and only then collects navEffect. The send has to come first because collect suspends for as long as the flow emits, and anything placed after it would never run. That order stays as it is. What changes is the message type. The sibling destinations for the email and confirm-password screens move to an intents package with Fetch…ScreenData names, and this screen should match them. I'll import ForgotPasswordIntent from com.oblavan.onboarding.forgotpassword.intents and send FetchForgotPasswordScreenData(country), which takes the same single argument the old Load did.

Elsewhere, the view model's intent channel probably needs its element type switched to the new intent type, and its handler has to match on the fetch case. The old Action types should probably be removed once nothing references them. A test should check that opening the screen still delivers exactly one fetch carrying the given country before navigation effects are handled.